In GameThreadRowAction, onAction copies gamesModule, gameId and gameUrl into throwaway locals named gamesModule2, str and str2 before using them. The names hide what each value is. That makes the URL-versus-id branching hard to follow and easy to mix up. The method should read directly in terms of its fields, and how it starts a game from a thread row should not change.

Right now onAction copies gamesModule into gamesModule2, gameId into str, and gameUrl into str2, and then branches on them. If the URL is non-empty, it builds a GamesStartConfig with the thread key and the "game_thread_row_cta" source and calls GamesStarter.start with the parsed URI. Otherwise, if the id is non-empty, it builds the same config with the id in its slot and calls GamesThreadStarter.start. The aliases add nothing: nothing in onAction reassigns them, and onAction makes no calls before the branch that could change the fields. Reading the fields directly therefore keeps the behaviour.

I could give the locals meaningful names, but they would only repeat the field names, so dropping them is cleaner. It is the same cleanup I'm making in CommunityBadgeLoader and the icon button functions. I'll keep the order of the checks (URL before id) and keep the config arguments in the same positions. The point to get right is that gameId goes back into the exact slot str held. A test should pin down both cases: with a URL present, the starter gets that URI even when an id is also set; with only an id, the thread starter gets a config that carries that id.